The camera and decode code calls CameraManager and CameraConfigurationManager through single-letter methods such as e(), a(), b(), g(), k(), l(), o() and p(). Nothing in the names says what each call does. In the decoder this is worst: the frame passes alternate between a full-frame luminance source and one cropped to the framing rect, and only a comment explains which is which. We want these methods to carry descriptive names, with every caller updated and no change in behaviour, so the decode passes and preview control read correctly without hunting through CameraManager.

Today DecodeHandler gets the screen resolution through activity.getCameraManager().e().e(): the first e() returns the CameraConfigurationManager and the second returns the screen Point. It then builds luminance sources with b(), which covers the whole width×height frame, and a(), which crops to the framing rect from g(). Whether p.x < p.y picks which layout each one gets: data as width×height, or image_copy as height×width. A comment has to explain that b() and a() always get opposite layouts. In CaptureHandler and ViewfinderView, k, l, o and p request auto-focus, request a preview frame, start the preview and stop it, and g() returns the framing rect. The only problem is readability. The Javadoc on CameraManager already says what each method except e() does, but the names do not.

I will rename at the declaration and then fix each call site. Keeping the short names and adding descriptive aliases would leave two names for every operation, so a straight rename is better. The new names follow what the Javadoc already says: getConfigManager, getScreenResolution, getFramingRect, buildLuminanceSource for the cropped source, buildFullLuminanceSource for the whole frame, and startPreview, stopPreview, requestPreviewFrame and requestAutoFocus. The DecodeHandler comments that mention b() and a() need rewording to refer to the full-frame and framing-rect sources. The comment in CaptureHandler that mentions o() also needs updating.

The key risk is swapping a and b. In every branch, a must become the framing-rect builder and b the full-frame one. The argument order and the width/height swap must stay exactly as they are, including the inverted passes, which use only the cropped source. Nothing about the p.x < p.y condition or the order of decodeGlobal, decodeHybridMulti and decodeHybrid changes. The inside of the CameraManager methods gets the same rename: buildLuminanceSource and getFramingRect now call getFramingRect and getScreenResolution instead of g() and e(). Any other callers of these methods in the project still need checking, because the compiler will only catch callers that are built with it.

Since behaviour should be identical, a test should pin down that buildFullLuminanceSource returns a source of the full width×height. It should also check that buildLuminanceSource returns null while the framing rect is null, meaning the camera is not open, and otherwise returns a crop. A decode run on a sample frame in both orientations should give the same result as before the rename.